The protected hooks that subclasses of the licensing service base implement carry vague names ending in "2", and the map argument is just called p. Anyone writing a new provider cannot tell what they override or what the map holds. The names should describe this.

Right now the public createLicensingService(Map p) and releaseLicensingService simply forward to the abstract createLicensingService2 and releaseLicensingService2. The RMI provider's implementation shows what the map really is. It copies the handle-wide this.parameters into a new HashMap and then, if p is not null, layers p on top. So the argument is per-session parameters, and the hooks are the "do" step behind the public methods. I want the names to say exactly that: doCreateLicensingService, doReleaseLicensingService, and sessionParameters for the map. I am keeping this a pure rename. Moving the merge into the base class would change behaviour and is a separate decision.

Renaming abstract methods breaks every subclass. That includes the RMI provider and the RefusingServer stub in ProWizardsTest. I still need to search the project for any other overrides. I could keep deprecated forwarding methods under the old names, but that would leave the confusing names in place, so I will update the callers instead. Tests should show the project compiles and behaves as before. In particular, a null sessionParameters map should still fall back to the handle's own parameters in the RMI provider.